In the Diyalo Khanepani payment flow, two failure paths are mishandled. When the Diyalo cashback info request fails to connect, the error goes straight to the screen even if the fragment is not in a usable state, which can crash or be lost while the app is in the background. When inserting HeartSun details fails, with either a server error or a connection failure, nothing happens at all. The user gets no feedback and the screen can be stuck waiting. Every one of these failures should reach the UI reliably, and connection failures should appear in the module's debug report.

Right now the cashback info connection-failure callback calls interactor.onGettingDiyaloCashBackInfo(null, errorMessage) without checking anything first, and an older comment says this matches how confirmation works. The HeartSun insert callbacks are worse. Both onError and onConnectionFailed have empty bodies, so only success ever reaches interactor.onInsertHeartSunDetails. Any screen waiting on that insert never hears about a failure, and no debug log is written for it.

Elsewhere in this gateway, results are delivered by checking interactor.checkUIState(). If the UI is ready the interactor is called at once; if not, the call is wrapped in a lambda and handed to interactor.scheduleUITaskToBePerformedLater so it runs once the UI returns. I'll use that same pattern in all three failure paths and not invent a new mechanism. It keeps the callbacks consistent and avoids touching views of a paused or detached fragment. For the HeartSun insert, failures will pass null as the payload together with errorMessage, the same way the cashback failure already does. The interactor's handler for onInsertHeartSunDetails probably only expects a real result today, so I still need to check that it handles null data and shows the message instead of dereferencing the result. In the HeartSun connection-failure path I'll also call logDebugReport with DIYALO_KHANEPANI_MODULE and DEBUGGER_JSON_FORMAT, passing jsonObject and errorMessage, as the cashback failure path does. onError won't get logging. The stale comment above the HeartSun callbacks needs rewording to match.

Tests should use a mocked interactor and check three things. With checkUIState true, each failure calls the right interactor method once with null and the error message. With it false, nothing is called directly, and running the scheduled task produces that same call. The HeartSun connection failure also triggers the debug report.